Every Robolectric test that needs the local gateway repeats the same companion-object boilerplate to start it before the class runs. This is duplicated across many test classes, and the copies have drifted: some keep an unused handle to the server and others do not. Gateway startup should be declared once and shared, so tests can opt in without copying setup code.

Right now NotificationPreferenceRepositoryTest has a companion object with a @BeforeClass @JvmStatic startGateway that calls GatewayServer.startLocal() and stores the result in a lateinit gateway field. That field seems to be unused in the test, so it is just noise. The same block appears in ConfigRepositoryTest, AppStartTest, DemoUiActivityTest, BaseOperatorApplicationTest, EventsComponentTest, HelperFunctionsTest, DisruptionsListFragmentTest and TicketWorkersTest. In TicketWorkersTest it sits at the bottom of the class rather than the top. I want one abstract base class in com.fensanix.tools that owns the class-level startup. Each test then just extends it.

Inheritance works better here than a JUnit ClassRule because JUnit runs a superclass's static @BeforeClass before the subclass's. It also keeps the class headers short. Existing annotations such as @RunWith, @GraphicsMode and @Config stay on the subclasses, as does TicketWorkersTest's own @Before. The base class should keep the same startLocal call so behaviour does not change. It should probably be open or abstract, with no constructor arguments. Each file drops the now-unused GatewayServer and BeforeClass imports. A quick check is that each converted test still reaches the gateway as it did before.